The bus order summary construction in GetBusOrder no longer compiles against the updated BusOrderSummary model. The summary's named parameters now follow the model's own field names for the places, start and end dates, start and end times, duration and upcoming boarding-point flag. The call site needs to be brought in line so that the order history screen keeps showing the same journey details: source, destination, dates, times, duration and upcoming boarding-point status.

Right now GetBusOrder inserts a BusOrderSummary at index 0 of orderSummary. It passes named arguments source, destination, date, returnJourneyDate, boardingTime, droppingTime, totalDuration and showUpComingBPDetails. The summary model's parameters are now named sourcePlace, destinationPlace, startDate, endDate, startTime, endTime, duration and upComingBp, so these named arguments no longer resolve. Other call sites across the project are moving to model-side names in the same way, for example the feedback request body and the repository arguments. The fix is a pure rename at the call site. Switching to positional arguments would silence the compiler, but it risks silently swapping the two dates or two times, so I keep named arguments.

The values must not change. srcName and dstName still fall back to an empty string. bpTime feeds startDate and startTime, and dpTime feeds endDate and endTime. Only the date and the 12-hour time branches use the "2019-01-01 00:00:00" fallback, and the 24-hour branches parse without it, as the existing comment says. duration is still formatted from duration?.toInt() ?: 0, and upComingBp takes itemInfo.upComingBP unchanged. Any code reading these fields off BusOrderSummary, such as adapters or views, probably needs the same renames and still needs a look. A test should build an order item and assert that startDate and startTime come from bpTime, that endDate and endTime come from dpTime, and that the formatting is right in both 12- and 24-hour modes.